Every HTTP request and response body from the cashbox client's three Retrofit clients is written to the log, including in release builds installed on devices. Full body logging should happen only in debuggable builds, and release builds should log nothing from the HTTP layer.

Right now RetrofitServiceHelper creates one HttpLoggingInterceptor with its level hard-coded to BODY. It then adds that same instance to clientBuilderTapXPhone, clientBuilder and clientBuilderCbs. So every route on all three clients dumps full payloads to logcat in every build. I want the level to depend on whether the running app is debuggable. I'll read that from ClientApplication.application's applicationInfo flags against ApplicationInfo.FLAG_DEBUGGABLE. I'd probably use BuildConfig.DEBUG otherwise, but checking the runtime flag avoids depending on a generated class. It also follows the manifest's debuggable attribute, which may be set per build type. When the app isn't debuggable I'll set the level to NONE.

The shared instance stays, so all three clients change together. The application reference is force-unwrapped, so this needs a look to make sure it is always set before the helper builds its clients. I'll also update the comment above the interceptor. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is not.